The calculator fragments, CagrFragment among them, build their banner ads from a custom BannerAdView class in an ads package. They should use the Google Mobile Ads SDK's own AdView directly, so the banner code does not depend on a local wrapper.

Each fragment currently declares an adView field of type ads.BannerAdView. In onCreateView it builds one with new BannerAdView(context), sets the ad unit ID from a string resource, adds it to the ad_view_container FrameLayout, and then hands the view and container to a loader. In CagrFragment that loader is setupBannerAd, and in SimpleInterestFragment it is loadBanner; elsewhere it is inputHelper.loadBannerAd. The problem is that every screen is tied to the custom wrapper class. I want them to depend on the SDK's com.google.android.gms.ads.AdView, which is the type the SDK's own calls expect.

The change in each fragment is small: the import, the field type and the constructor call. I don't edit the call sites one by one. Swapping the type lets setAdUnitId, addView and the rest stay as they are, and it works as long as BannerAdView was probably a thin subclass of AdView. I still need to confirm that. I also need to look at whatever helper receives the view. If setupBannerAd or loadBannerAd takes a BannerAdView parameter, it has to accept AdView instead, or nothing compiles. Any lifecycle calls such as pause, resume or destroy on adView need checking too. The fragments stay consistent because they all make the same swap. A test should confirm that each screen still adds the banner to its container and that the purchase flag still decides whether the banner loads.